The test covering AxisUtils only checks that an empty anonymous Stub holds the username, password and timeout after the helper calls. It never checks that those credentials reach the server as a Basic Authorization header when a real Axis call goes out. Because of that, a regression in the wiring between the stub's cached credentials and the outgoing HTTP request would go unnoticed. I want the test to make an actual SOAP call against a local endpoint and confirm that the header the server receives is correct. The null-stub cases should stay covered.

Right now the test builds an empty anonymous subclass of org.apache.axis.client.Stub. It calls AxisUtils.setBasicAuthenticate and setTimeout on it, then asserts getUsername, getPassword and getTimeout. It finishes by calling both helpers with a null stub to check that this does not throw. All it proves is that the stub's own fields are set. Whether Axis turns the cached credentials into an HTTP Basic header on a real request is never tested, and that is the behaviour callers of AxisUtils actually rely on.

To close that gap I need a stub that really sends a request. Generated stubs build a Call in each operation and copy cachedUsername, cachedPassword, cachedEndpoint and cachedTimeout onto it. I'll write a small static nested WhoAmIStub in that same style. Its constructor sets cachedEndpoint from a URL and sets service to a fresh org.apache.axis.client.Service, so that _createCall works. Its whoAmI method builds an OperationDesc: RPC style, encoded use, XSD_STRING return type, String return class, return QName "return". It sets the operation name to whoAmI in urn:test, copies the credentials and timeout onto the Call, and invokes it with no arguments. I could try to drive a bare Call directly, but that would skip the path through the stub's cached fields, and that path is exactly what AxisUtils feeds.

On the server side I'll use a com.sun.net.httpserver.HttpServer through what is probably an existing LocalHttp helper in this test class, since other tests here seem to use start, respond and url. The handler echoes the request's Authorization header back inside a minimal RPC response envelope, so the stub's return value is the header itself. The test can then assert it equals "Basic YXBpdXNlcjpzZWNyZXQ=", the encoding of apiuser:secret. I should double-check that LocalHttp's signatures match how I call it. The server must be stopped in a finally block so the port is freed even when an assertion fails.

I'll keep the getTimeout assertion at 3000. The username and password getter checks become redundant, because the header check covers them end to end. The two null-stub calls stay as they are, so the null guard in AxisUtils is still exercised. The test method now needs throws Exception, because of the URL constructor, RemoteException and ServiceException.

Edge cases: if Axis sends no Authorization header, the echo puts the string "null" into the response and the equality check fails clearly, which is the outcome I want. The response element is in the urn:test namespace, and its return child inherits that default namespace. Axis's RPC deserializer should accept that against the declared return QName with an empty namespace, though I can't be sure without running it. The content type is text/xml with status 200, so Axis should not treat the response as a fault.

The new imports are URL, RemoteException, ServiceException, Axis Constants, Call, Style, Use, OperationDesc and HttpServer. No production code changes, and no other file should need to change. The test should pin down two things: the exact Basic header value the server sees, and the timeout that is stored.